The generated presenter factories, including ShopAlbumDetailPresenter_Factory, rely on Dagger's internal MembersInjectors helper to inject fields after construction. We want them to work without that internal helper. Behaviour must stay the same: a new presenter on every call, with members injected before it is returned.

Right now get() builds a new ShopAlbumDetailPresenter from mGetArticleShopAlbumUseCaseProvider.get() and mGetArticleShopAlbumDetailListUseCaseProvider.get(). It passes the presenter and shopAlbumDetailPresenterMembersInjector to MembersInjectors.injectMembers, which injects the fields and hands the instance back. That class sits in dagger.internal, so it is not a stable API. It is probably missing or changed in the Dagger version we are moving to, or we simply do not want to depend on it. The simplest fix follows what the helper already does. I construct the instance into a local, call injectMembers on the injector myself, and return the local. Then the import can go.

The ordering has to stay exactly the same. Both providers are called once, in constructor-argument order. Injection runs only after construction, so the constructor still must not read injected fields. Each call still returns a fresh object. The other presenter factories use the same helper and need the same rewrite, with their imports dropped too. A test should check three things: each get() returns a distinct instance, the members injector receives that very instance, and each provider is called once.